The DLNA settings still reach into the player module's own utility package for network and string helpers. The rest of the player now uses the shared core utilities. DlnaSettings should use those same shared network and string helpers too, so the player no longer depends on the old duplicates and all callers agree on one network-type reading.

Today DlnaSettings imports NetworkUtils and StringUtils2 from com.letv.commonplayer.util. When codeRate is empty, it calls NetworkUtils.getNetworkType2() and maps the result. Types 2, 3, 4, 5 and 0 set "350", type 1 sets "1300", and any other type leaves codeRate unset so the next call tries again. The other player classes are moving to com.letv.mobile.core.util, where the method is getNetworkType(). MediaEventListener already compares its result against the same small integers, such as 0 for no network, and PlayButtonClickListener passes it to BasePlayerControl.isPlayingState(). So I'll switch both imports and rename the calls. I'll keep the mapping and the non-short-circuit | chain exactly as they are, because changing the logic is out of scope.

The key assumption is that the core getNetworkType() returns the same codes as getNetworkType2() did. I still need to check that in the core class. A test should mock each network type and assert the resulting codeRate: 350 for 0 and 2–5, 1300 for 1, and still empty for an unknown value.